Many of the small output methods in FillerActivity, such as printHeader, printFooter and the clock-checking methods with three branches, store a fixed string in a one-use final local named tag or marker and then print it on the next line. Sibling classes in the project do the same with locals named t, x, text, message and title. The indirection adds nothing, doubles the lines per branch and makes these methods slower to scan. I'd like the temporaries gone across these files, so that each method prints its literal directly and every printed line stays exactly as it is now.

Each of the six static print methods in FillerActivity declares a final String, either tag or marker, gives it a constant literal and passes it to System.out.println. Nothing else reads the variable. The instance methods that read System.currentTimeMillis() three times follow the same pattern in each of their three branches: one branch for t2 < t1, one for a third read equal to t1, and an else branch. Each of those branches declares its own marker, prints it and ends. Because each declaration lives inside its own branch block, the name marker never conflicts across branches. It is pure scaffolding.

There is no bug here. The need is readability and consistency. Two lines per output point, repeated dozens of times, hide the part that matters: which literal prints under which clock condition. Passing the literal straight to println makes every branch one line and puts the string next to the condition that chooses it. The other classes, including Sampler, Stamper, Pulse, WallpaperTimer, ClockSampleC, DiagnosticsExtra, the WallpaperScheduler classes, Probe and ClockTicker, carry the same pattern. I am doing the cleanup everywhere at once so the code base does not end up half in one style and half in the other.

Another option is to hoist the strings into named static final constants. I'm not taking it. The literals are opaque tokens with no meaning I can give them, so naming them would just move the indirection somewhere else. Each string is also used exactly once. Inlining is the smallest change and keeps every value exactly where it is used.

Behaviour should not change at all. A final local set to a compile-time constant is already folded by the compiler, so the println call receives the same String either way. Every literal stays character-for-character identical, including odd ones like "0" and "cd". The branch conditions and the three currentTimeMillis reads stay untouched. So does the comment explaining that the middle branch is reached only when all three reads land in one millisecond. The empty line at the top of each else block is harmless, and I'll leave it alone rather than widen the edit. In ScratchWorker and StampProvider the values are concatenation expressions such as "o" + "n3" + ... + 15 + "q". Inlining them keeps the same left-to-right evaluation: the left operand is already a String, so 15 is still appended as the digits 1 and 5, as the existing comment says. I'll move each expression into the call verbatim, without regrouping or simplifying anything, including the empty-string pieces.

I also need to confirm that nothing else referenced these locals. They are method-scoped, so no outside code can reach them. The methods keep their signatures, including the unused String[] args parameter that the doc comments say accepts null, and the currentDate helper and other members are untouched. Reflection or callers elsewhere therefore see no difference.

For tests, the useful check is output equality. Capture System.out, call each static method with null and with an empty array, and assert the exact line printed, line separator included. For the clock methods, pinning down which branch fires is not deterministic. A test can still assert that exactly one line is printed and that it is one of that method's three literals. That is enough to catch an accidental typo or a branch mix-up during the inlining.